Several local names in NetworkHelper say nothing about what they hold: localException, pi2, and a loop variable called string. Anyone reading the HTTP error handling or the coarse-location permission check has to work out what each one means. They should carry descriptive names, and behaviour must stay exactly the same.

In the HTTP request path, the catch block wraps any Exception in an HttpException. I'll call that exception e. In the permission check, the code first fetches package info with flag 0, only to read packageName. It then fetches again with GET_PERMISSIONS and loops over requestedPermissions, looking for android.permission.ACCESS_COARSE_LOCATION with a case-insensitive compare. pi2 becomes basicInfo, because it is the basic lookup. The loop variable becomes name, since it is a permission name. This is the same tidy-up being done alongside in SystemUtil, ProviderListener and LocationTracker, so the style stays consistent.

All of these are local variables, so no caller or other file is affected. I am not changing any logic. The double lookup could be simplified, and the loop throws on a null permission array, but the comment already records that null-array case and I am leaving it as it is. Neither the existing comment nor the "HTTP error" message text changes. A test only needs to confirm that results are unchanged: the permission check should come out the same with and without the coarse-location permission in the manifest, and exceptions should still arrive wrapped in HttpException.